The install-theme action launches its two coroutine jobs (the install dialog job and the theme reward claim) by calling the synthetic `launch$default` bridge on `BuildersKt` directly. That ties this code to a compiler-generated helper and a raw bitmask, which is hard to read and fragile. Both launches should go through the project's own coroutine launch entry point and keep the same default context and start behavior.

Right now both branches of `InstallThemeAction.invoke` call `BuildersKt.launch$default` with a null context, a null `CoroutineStart`, the job instance, mask 3 and a trailing null. The comment says mask 3 keeps the default context and start, so each job runs in the scope's own context. The problem is that this is the synthetic default-argument bridge. Calling it by hand exposes an unclear mask-plus-marker convention and couples this class straight to kotlinx internals.

I plan to route both calls through `CoroutineBuilders.launch` from the `coroutines` package. The null context and mask 3 stay as they are. The start slot takes `0` instead of a null `CoroutineStart`, and the trailing marker argument goes away. I still need to check what `CoroutineBuilders.launch` does with that integer start value and how it reads the mask. With mask 3 set, the start argument should be ignored and the default used. If the helper reads the start before checking the mask, passing 0 could pick a non-default start mode. I'll confirm that in the helper before switching over.

The `CoroutineStart` import may no longer be needed here. It stays for now until I check other uses in the file. Other call sites that use `BuildersKt.launch$default` probably get the same treatment. A test should show that both `InstallDialogJob` and `ClaimThemeReward` still get started in the provided scope with default dispatching, and that each branch still returns `Unit.INSTANCE`.